In the IM settings list dialog, some local variable names say the wrong thing. The array of IM types is called `tops`, and the value returned by `getCount` is called `entries`. Please rename them so they match what they hold. Nothing the user sees should change.

The `IMsListDialogFragment` constructor takes `IMBean.Type.values()`, stores it in a local named `tops`, and builds one `ListEntry` for each element. It is unclear what `tops` means here; the array simply holds all the IM types, so I'll call it `types`. The adapter's `getCount` reads `mEntries.length` into a local called `entries` and catches `NullPointerException` so that a null array returns zero. The name `entries` clashes with the `mEntries` field and suggests an array when it is really a number, so `count` fits better.

These are purely local renames. No field, signature or return value changes, and the null-handling in `getCount` stays exactly as it is. I am deliberately not changing the try/catch into an explicit null check here, so that behavior is unchanged. No other code can refer to these locals. Any test would only need to confirm that the count still equals the number of `IMBean.Type` values, and is zero when `mEntries` is null.